A middle click with no committed vertex should end nothing. Today it still runs the end-of-drawing handling. A second middle click right after a drawing has ended should also produce nothing, not another shape from the path just finished. Each finished path should yield exactly one display object.

In the BUTTON2 branch, the only guard for ending a drawing is that no marker is pending (location == null). Afterwards it clears fixed and fixedObject but leaves path alone. A middle click before any right-click commit therefore goes into the end-of-drawing code with no vertex behind it, and probably fails or builds something meaningless there. A second middle click after a finished drawing finds the old path still set and probably hands on a duplicate polyline or circle. I could add checks inside the shape-building code for an empty or stale path. It is simpler to treat a non-null path as the condition that a drawing is in progress. So I require path != null alongside location == null, and reset path to null together with fixed and fixedObject.

The next right-click commit then starts a new path, which the BUTTON3 comment already describes. The BUTTON2 comment needs updating to match. The test should cover both cases: a middle click before any vertex creates nothing, and a repeated middle click after ending a single-point drawing adds nothing beyond the 4×4 circle.